MainActivity still extends the project's own activity base class and relies on in-house helpers to find view-tree owners and to set the window's decor-fits-system-windows flag. These duplicate what the AndroidX libraries already provide, and the helper names, such as G_2 and M_2, give no hint of what they do. The activity should sit directly on the standard AndroidX activity and use the library's view-tree owner lookups and window compat call. Behaviour must not change: owners are still registered only where none exists, and the window still lays out behind the system bars.

Right now MainActivity extends BaseActivity. After setContent it checks the decor view for three owners and tags itself into any slot that is empty. For the lifecycle owner it calls G_2.b(decorView). For the ViewModelStore owner it walks up the parents with N_2.h and N_2.i and casts the result to M_2. For the saved-state registry owner it calls OwnerLookup.findRegistryOwner. In applyImmersiveMode it calls WindowFlags.setDecorFitsSystemWindows(window, false). Each of these is a thin wrapper over something AndroidX already has, and M_2 probably stands for ViewModelStoreOwner. None of these names say what they do, which is the real cost to anyone reading the file.

I am moving MainActivity to ComponentActivity, because the activity has to be a genuine lifecycle, ViewModelStore and saved-state owner before the library lookups can find it. Then I swap the lookups for decorView.findViewTreeLifecycleOwner() and decorView.findViewTreeSavedStateRegistryOwner(), and the window call for WindowCompat.setDecorFitsSystemWindows. The parent walk through N_2 stays as it is, since its h and i functions still do the walking and only the cast type changes to ViewModelStoreOwner. I am not rewriting that walk in this step. Doing so means first confirming that N_2.h and N_2.i really are the parent step and the tag read.

The order of checks has to hold: each tag is set only when its lookup returns null, and all three happen before setContentView attaches the view. The tag ids 2131034196, 2131034199 and 2131034198 do not change. I need to check that they still match the R ids that the AndroidX lookups read, or a tag would be written that nothing ever reads. I also need to check that BaseActivity did nothing else MainActivity relies on, such as an onCreate hook or ActivityTask wiring, and whether the other users of BaseActivity, WindowFlags and OwnerLookup can drop them as well. The import of ActivityTask stays.

A test should launch MainActivity and check that the decor view resolves to this activity for all three owners. Another should check that an owner already present on the decor view is not overwritten. A last one should check that after applyImmersiveMode the content lays out behind the system bars.